RingAdapter does not compile: it extends `RecyclerView.g` and its holder extends `RecyclerView.c0`. Neither name exists in the androidx RecyclerView API. It should build on the standard RecyclerView adapter and view holder types, so the ring (music) selection list builds and works again.

Right now `RingAdapter` declares `RecyclerView.g<RingAdapter.RingViewHolder>` as its superclass, and `RingViewHolder` extends `RecyclerView.c0`. It is unclear what those names were meant to be. The real types are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I am pointing both supertypes at them and keeping the generic parameter as it is. I could add local alias classes to keep the odd names alive, but that would hide the problem instead of fixing it. The same pattern runs through the project, so this cannot be a lone fix. `DeviceAdapter`, `AlarmAdapter`, `ItemClickListener`, `ItemToggleListener` and the call sites in `RingSelectActivity` and `AlarmFragment` all use the same holder type in their signatures. They have to move to `ViewHolder` together, or the listener overrides will no longer match.

Inside the adapter I still need to check that the override methods and the calls into `ItemClickListener` match the real `Adapter` signatures. Any odd short method names elsewhere, such as the one used for setting orientation, probably need the same treatment. The first test is that the module compiles. Beyond that, a test should check that `RingSelectActivity` lists its ring items and that tapping a row updates the selected item.